The tests open SharedPreferences with a bare literal 0 as the mode argument. The files touched are "appSettings", "appLogin" and "UserPreferences". That is hard to read, and lint flags it. Reviewers want the tests to state the mode by its name, so readers don't have to know what 0 stands for. The behaviour of the tests and the files they read and write must not change.

In this test class, opensAtThePickedRestaurantAndFollowsThePages writes the "mid" value into "appSettings" and lockOnMapAndDetailsOnlySaysDisconnected writes the login and password into "appLogin". Both call getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is the named constant for that mode, so switching to it changes only readability, not which file is opened or how. That is why I prefer the constant over adding a helper or a comment explaining the 0. The file does not import android.content.Context yet, so I need to add that import next to the other android.content ones.

The same literal appears in other places. SplashActivityTest, LoginActivityTest, BaseActivityTest, FidelityActivityTest, PreferencesBackupTest and the Host helper's login method also use it. I'll change all of them together so the suite stays consistent, and add the Context import where a file lacks it. SplashActivityTest and PreferencesBackupTest already refer to Context, so they probably don't need it. No new test is needed. The existing tests should pass unchanged, because each one still reads and writes the same preference names with the same mode. I still need to check whether the main app code uses 0 as well.